The reflective getters for a widget's height, position and width in DxWallWidgetHandler each take a roundabout path. They declare an Object local with a throwaway default of 0, overwrite it with a cast result, and then cast it again on return. The three methods should read as one clear lookup-and-return each, with identical behaviour, so they are easier to read and maintain.

Right now dxGetWidgetHeight, dxGetWidgetPosition and dxGetWidgetWidth each follow the same pattern. They start an Object local at 0, which autoboxes to an Integer. They look up a no-argument method by name (ON_WIDGET_HEIGHT, ON_WIDGET_POSITION, ON_WIDGET_WIDTH), cast the invoke result to Integer, store it back in the Object, then cast to Integer again and unbox on return. The initial 0 is always overwritten and can never be returned, because any failure of getMethod or invoke throws, and the declared exceptions carry it out. The double cast adds nothing. I'll return the cast invoke result directly in each method and drop the local.

Behaviour should stay the same. If the reflected method returns null, unboxing throws a NullPointerException both before and after. If it returns a non-Integer, the cast throws a ClassCastException either way. The throws clauses and the method lookups do not change. I considered pulling the three into one shared helper that takes the method name, but I'm keeping the scope to simplifying the bodies and leaving each signature as it is. Callers need no change. A test should confirm that each getter returns the int produced by a stub widget's corresponding method, and that a missing method still raises NoSuchMethodException.